When feedback results arrive, the handler merges them into the loader's list on the reply thread. The list's adapter reads that same list on the UI thread, so the two threads can touch it at once. When an activity is present, the list should only change on the UI thread.

Right now FeedbackResponseHandler calls loader.mergeResults(isRefresh, list, 1) on whatever thread delivers the reply. Only after that does it check loader.activity, and it hands a precomputed count to FeedbackPostRunnable, which just invokes the callback. So loader.dataList changes off the UI thread while the adapter may be reading it. The fix is to move the merge into FeedbackPostRunnable.run(), reading isRefresh and loader from the parent handler. The runnable then loses its count field and its constructor takes only the parent handler and the list. With no activity, there is no UI thread to post to, so the merge stays inline in that branch. The comment that refresh trims list to the new items now sits in that branch.

ChatResponseCallback and ChatUiRunnable follow the same pattern with addLoadedChats, so they get the same treatment. A test should check that with an activity the merged list and count seen by the callback are unchanged, and that the merge happens inside the posted runnable.